MultiplexedHandler's onError declares a nullable Throwable, which does not match the non-null Observer contract it overrides. The comment on the delivery-failure path also names the wrong error hook. Both should line up with RxJava's contract, and the documented error-to-result behaviour must keep working.

Right now onError takes Throwable?. It casts target to Observer<Any> and, inside a try, checks for null. It then delivers CallResult(0) through onNext. If that throws, it passes the delivery error to observer.onError, with a further catch for failures there. The RxJava Observer contract declares the error as non-null, so the nullable override probably only draws a compiler complaint. It also suggests to Kotlin callers that null is acceptable. I want the override to take a non-null Throwable and leave the body alone. The comment about where secondary failures go should say RxJavaPlugins rather than ErrorHooks.

I am keeping the null branch because Java callers can still pass null, and the KDoc promises an NPE routed to the observer's onError. The catch is that Kotlin normally inserts a parameter null assertion on entry. That assertion could throw to the caller before the branch runs, so I still need to check how the project compiles this. Tests should cover three things: an error becomes an onNext of CallResult(0), an onNext failure reaches observer.onError, and what a null error from Java actually produces.